The analyzer counts any line that contains "//" as a comment. That includes code with a trailing comment and lines like puts("a//b"), so the code and comment totals are wrong. Only lines that begin with "//" after their indentation should count as comments, and the rest should count as code.

In CodeAnalyzer, each line is checked for emptiness first, and then `line.contains("//")` decides whether it is a comment. Any occurrence of the two slashes qualifies, so `int x; // note` and a string literal holding "//" both go into `comments` rather than into code. I'm switching to `line.trim().startsWith("//")`, which treats indented comment lines as comments and leaves everything else as code. I'm not going further than that. Stripping string literals or detecting block comments would need a real tokenizer, and nothing here asks for one. Comment lines still skip the K&R check. While I'm in here, I'll move the FileReader and BufferedReader into try-with-resources so they get closed.

The test needs to pin down three cases: an indented `  // if(a)` is a comment and draws no K&R warning, `int x; // note` is code, and `puts("a//b");` is code. With those lines the expected output becomes 6 lines of code, 1 comment, 1 empty line and 8 lines total. The warning should still point at line 5. A second run must match the first, which shows the counters reset.